Importing a MARC XML record that has no leader through POST /api/records/import/marc21 does not work today. The MARC export writes records without a leader when the record has none, so such exports cannot be imported back. The import should accept a leaderless record: it should create the record, keep its data fields (for example 245 $a), and simply add no leader field. Round-tripping export and import matters to anyone who moves records between systems or re-imports their own exports.

In `RecordMarcDtoImporter.importFieldsToRecord`, I pick the leader field type id: `AUTHORITY_LEADER_FIELD_TYPE_ID` for authorities, `DOCUMENT_LEADER_FIELD_TYPE_ID` otherwise. Then `createAndSetValueForTopfield` always runs with a `StringValueCommand` built from `record.leader()`. When the XML has no leader element, `record.leader()` is probably null. Writing a null leader value is the likely point where the import breaks, so a leaderless record never gets its fields in.

The fix I want is narrow: create the leader topfield only when `record.leader()` is non-null. The leader is still written first when present, so it stays the first field, and the controlfield and datafield loops run as before. I could synthesise a default leader instead. But the record had none when it was exported, and inventing one would change the data on a round trip. So I'd rather leave the leader field out. I'll extend the method comment so it says a record without a leader gets no leader field.

The test posts a raw leaderless `<record>` with only a 245 datafield to `/api/records/import/marc21?fond=2450` as application/xml, signed in as im3. It asserts a 200 response and exactly one `d245` field with text 'Im Leaderless' on a record in fond 2450. The import probably also puts the record into the department's holdings. Other import tests count the records the department holds, so afterwards I delete the `record_holding` rows for that record to keep those counts stable.